The descobro JSON response carries `estado` as a bare string and `esPerfilSupervisorCobranza` as a string. The front end needs a structured estado, matching what the cobro response is moving to, and a real boolean for the supervisor flag. The goal is to avoid string comparisons like "true"/"false" and ad hoc estado text in the client, and to keep both responses consistent.

Right now `DescobrosJsonResponse` holds `estado` as a String, which defaults to null, and `esPerfilSupervisorCobranza` as a String. Whoever consumes it has to parse the flag and interpret the estado text. `CobroJsonResponse` is being switched to an `EstadoCobroJsonResponse` estado and a boolean supervisor flag, so descobros should follow the same shape. Then the JSON for both screens looks alike, and shared client code can read them the same way. I'll type the field as `EstadoCobroJsonResponse` and initialize it with a new instance, as the cobro response does. That way callers can fill its properties directly without a null check, and the serialized estado is probably an object rather than null when nothing sets it.

I'm making the supervisor flag a primitive boolean, not Boolean, so it defaults to false and never serializes as null. I'm keeping the `get` prefix on the getter to match the cobro class. Jackson-style serializers probably still find it; that needs a check against whatever serializer the project uses. Every caller of `setEstado(String)` and `setEsPerfilSupervisorCobranza(String)` in the descobro controllers or services will break at compile time and needs updating. So do the JS views that compare the flag to "true" or read estado as text. A test should check the JSON shape: estado is an object even when untouched, and the flag is a real boolean.